Row layouts in TierCard, and in several other composables, store the result of the row measure-policy helper in a local typed as `RowPolicy`. The helper's value should be held as Compose's general `MeasurePolicy`, consistent across every row call site, so these files build and read uniformly.

In TierCard, the row's policy comes from `RowLayout.rowPolicy(Arrangements.start, center, composerI, 48)`, and the local that holds it is declared as `RowPolicy`. Every other row site in the codebase follows the same pattern: `ExpandableSectionContent`, `BentoBannerKt`, `SingleTierWidgetComposeKt`, `OtpUiKt`, `ProductTileKt`, `FilterBottomSheet` and others. Each is moving to `androidx.compose.ui.layout.MeasurePolicy`. The value goes right on to the layout node setup along with the key hash, locals and materialized modifier. So the general type is what the rest of that code probably expects. A row-specific local type is an odd, inconsistent name.

I am only changing the declared type of the local. The call, arguments and later use stay as they are. I could cast or wrap the value instead, but the helper's value should already satisfy `MeasurePolicy`, so just retyping is enough. Some files add an explicit import for it. I still need to check whether TierCard's imports already resolve `MeasurePolicy` and, if not, add one. A compile of each touched file is the real check here. Row rendering should be unchanged.